A FileListBean that goes through a Parcel comes back with a null file. Only its selection flag survives. Any screen or dialog that receives a bean this way, such as the rename/delete sheet opened from a list, can't tell which file it refers to. The bean should keep its file across parcelling.

Right now writeToParcel writes only the isSelected byte, and the Parcel constructor reads only that byte back. The comment says so: a bean read from a Parcel has a null file. Code that passes a bean through a Bundle therefore loses the file. The "more" sheet is probably one such place, since MoreDocDialogFrm.newInstance takes a FileListBean. Anything that calls getFile on the result would then fail.

I'll write the file's path as a string after the selection byte, and read it back in the same order, keeping the rule in the constructor's comment. A path string is enough, since File can be rebuilt from it. A null file has to survive too, so I write null when file is null and rebuild null when the path comes back null. I still need to check whether anything else depends on the old layout of the parcel. A test should parcel a bean with a file and one without, unparcel both, and check that the path and isSelected match each time.